The car model selection screen casts every item it reads from its left and right list adapters to CarModel. This is redundant noise, and a wrong element type would only fail at runtime. The adapters should hand back CarModel directly, so callers need no cast and the compiler checks the type.

Both click listeners, the left list's handler that builds the sub-model rows and the right list's handler that builds the result Intent, call getItem(position) on mLeftAdapter or mRightAdapter and cast the result to CarModel. That means the adapters' getItem probably returns Object, as BaseAdapter declares it. The fix belongs in the adapter classes. I give their getItem a covariant CarModel return type, or make them generic over CarModel, and then drop the casts at both call sites. I prefer that to keeping the casts or adding instanceof checks here, because the casts only hide the element type.

The adapter classes and the declared types of mLeftAdapter and mRightAdapter still need a look, so that the fields are typed as those adapters and not as a raw ListAdapter. Otherwise the new return type won't be visible here. Behaviour must not change. The same model object comes back, and the later use of model.sub and the Intent extras stay as they are. A test should check that clicking a left entry still fills the right list with its sub-models and that clicking a right entry still returns the same code and name.